When the hack-screen packet is read on the client, the value passed as the puzzle's third argument is called "depth", but it appears to be the puzzle's buffer length. The misleading name invites mistakes. Wire format and behaviour must stay exactly the same.

The decoder reads the size as a varint, then the grid bytes, then another varint it calls `depth`, then the sequence count. That third value goes straight into `BreachProtocol.Puzzle` as its third argument, after size and grid. The puzzle most likely names that slot for the buffer, the number of picks the player gets, so "depth" suggests a different concept. I rename the local to `buffer` and pass it unchanged. I keep the name the puzzle uses rather than renaming the puzzle's component to match the packet, because the puzzle is the model and the packet only carries its data. I still need to check what the Puzzle record actually calls that component.

Nothing about the read order may move. Size, grid, this varint and then the sequence count must stay in that order, or the client will misread everything after them. The encoder side probably uses its own name for the same field, and it is worth aligning that too. A round-trip test should pin this down: encode a puzzle with a distinctive buffer value, decode it, and assert the value lands in the puzzle's buffer slot while size and grid are unchanged.